Pressing back on the Profile screen pushes a fresh Home entry instead of returning to the Home it was opened from. The back stack therefore grows with duplicate Home entries on each round trip. Back from Profile should simply return to the previous screen.

In ProfileDestination, onNavigateHomeLambda calls navController.navigate(Screen.Home.route), and the comment says the same lambda also serves as onBack. So every back press from Profile stacks a new Home on top of the existing one. Any Home state is rebuilt, and a later system back lands on yet another Home. Profile is reached from Home's tab, so popping is the right behaviour. I'll make the lambda call navController.popBackStack().

I considered navigate with popUpTo Home plus launchSingleTop. Popping is simpler and matches what "back" means. The explicit "go home" action shares the lambda, and since Home sits directly beneath Profile, the result is the same. If Profile is ever opened some other way, popping returns to wherever it came from, which still reads as correct for back.

The home navigation test should press the "Volver" control from the profile tab. It should then assert that the back stack's routes are exactly "main", with no duplicate.